The in-memory language setting and the board's adapter have numbered names, language3 and adapter3 in the first quiz screen and language4 in the second. This makes it hard to tell what they hold. Give them descriptive names that say what they are, and keep behaviour unchanged.

In this click handler, the English and Farsi buttons store the "language" preference as 1 or 0. They also mirror that value into animalQuiz1.language3, and a comment explains the mirroring. The field name says nothing about its role. The same value lives in language4 on the second quiz activity, and the item adapter is called adapter3. Someone reading any of these has to trace the code to learn what the number means. I'm renaming the language field to quizLanguage in both activities and the adapter to boardAdapter. That way one concept has one name across screens.

This is only a rename. The values 0 and 1, the preference key and the checks like quizLanguage == 0 all stay the same. Every reference has to move with it: this handler, ActionClickListener, the activity's onResume and dialog code, and the second activity. Comments that mention the old name need updating too, including the one here. Compiling the project is the main check. A test that switches language and confirms the Persian or English list is picked should still pass.